Three problems in the ServerAnnounce commands. Typing SAtime or SAremove with no argument crashes instead of telling the player what's wrong. They should answer "Invalid time entered." and "Unknown Announcement #…" as they do for bad arguments. SAreload says "has been reloaded" but ignores any edits made to the config file since startup, so it must re-read the file. Hex colours like #ff0000 are not translated on servers whose Bukkit version string looks like "1.20-R0.1-SNAPSHOT", even though 1.16+ supports them.

In Commands, the SAtime and SAremove branches call Integer.parseInt(args[0]) and catch only NumberFormatException. With no argument, args is empty and indexing it throws ArrayIndexOutOfBoundsException, which escapes the handler. I could add an explicit args.length check, but the catch blocks already send exactly the messages I want. So I'll widen each catch to also take ArrayIndexOutOfBoundsException. That keeps one error path and the same message text. The "Too many arguments!" check for SAtime stays as it is.

SAreload currently just calls Announce.cancelTasks() and Announce.startAnnouncements(). It restarts the schedule from the config already in memory. I'll call ServerAnnounce.getInstance().reloadConfig() first so the restarted tasks read the edited file. The order matters: reload before startAnnouncements. In Utils.isHexColorSupported, the version is split on "." only. For "1.20-R0.1-SNAPSHOT" the second piece is "20-R0", parseInt fails, and hex support is reported as off. Splitting on both "." and "-" gives a clean minor number. The major > 1 || (major == 1 && minor >= 16) comparison stays the same.

Tests should pin each of these. SAtime with no argument must reply "Invalid time entered.". Plain SAremove must join the list of refused inputs. For reload, the test rewrites the config from "time: 1" to "time: 2", reloads, and waits two seconds. Exactly one announcement should fire, which proves the new interval took effect; the old expectation of two was based on the stale config. For chatHex, the test builds a Server whose getBukkitVersion returns "1.20-R0.1-SNAPSHOT" and checks that "#ff0000red" becomes the §x-expanded form.